After an SMS-code login, a user who already has a gender is sent to the main screen with the login extras. The main screen cannot tell whether the account was just created. It should receive that new-account flag so new users get the right first-run experience.

Right now LoginSuccessCallback2, after loading the profile, reads the register-guide remote setting through remoteConfig.fetchValue. If the user has a gender, it calls MainActivity.launch with activity.loginExtras and then finishes the login screen. The verify-phone click listener already stores whether the account is new in activity.guideFlag, taken from the "isreg" field of the login response. That flag never reaches MainActivity, and the bundle of login extras is not what the main screen needs. The sibling LoginSuccessCallback is being moved to MainActivity.launchMainActivity with a boolean, so I switch this one to the same entry point and pass guideFlag. That keeps both login paths consistent. I also read the remote setting with getString, to match the other callback.

The gender-zero branch and the finish() call stay as they are. I still need to check whether anything else depends on loginExtras or fetchValue before either is dropped. A test should pin down that a successful login with sex != 0 and isreg == 1 launches MainActivity with the flag set to true, and that isreg == 0 gives false.